When an existing deal is loaded for editing, a deal's afternoon or evening time is submitted back to the server as a morning time. For example, a 15:05 deal is saved as 03:05, so deals shift by twelve hours on every edit. The submitted time should keep the real 24-hour hour, while the displayed time stays in 12-hour AM/PM form.

In updateDealDate I build hourStr from Calendar.HOUR, which is the 0–11 hour, pad it to two digits, and use it both for the visible text with the meridian and for the tag on timeChange. The tag is what gets joined into the date sent to the server, and it carries no AM/PM. So any PM time loses its twelve hours: 15:05 becomes a tag starting "03:05". Fixing hourStr itself would break the display, which correctly shows "03:05 PM". So I keep the text as it is and build only the tag from calendar.get(Calendar.HOUR_OF_DAY). That value is not zero-padded, so 05:05 becomes "5:05:…". I should update the doc comment and the inline format note to describe the tag as H:mm:s.

Edge cases: midnight gives hour 0 in the tag, and noon gives 12, which is correct in 24-hour form. I still need to check whether the server parser, and probably the time picker that sets the same tag, accepts an unpadded hour. A test should pin 15:05 to a tag beginning "15:05" with display "03:05 PM", plus the midnight and noon cases.